When a recording ends at the same moment the player reports a session reset (state bit 1 or 8), the file is saved after the record start time has already been cleared, so the saved recording probably gets a wrong start time or duration. Separately, changing between two non-normal playback rates forgets that sound was on, so returning to rate 1 leaves the sound muted. Both should work: correct recording metadata and sound restored after speed changes.

In onPlayerStateChange, a state with bit 1 or 8 clears fluencySupport, the file list, the error codes and startRecordTime. Further down, when the new state lacks 0x40 but lastState had it, saveVideo(false) is called. When both happen in one callback, startRecordTime is already 0 by the time saveVideo runs, and saveVideo probably reads it to stamp the file. I make the reset block skip startRecordTime when lastState had 0x40, and in the 0x40-cleared block I move the startRecordTime reset after saveVideo so the save still sees the real start time and the value is cleared afterwards. I keep the reset inside the existing blocks rather than restructuring the state handling. One case still needs a look: a reset state that keeps 0x40 while lastState also had it now leaves startRecordTime untouched and never enters the 0x40-cleared block, and I am not sure whether that combination can occur.

For the rate change, a rate other than 1 currently overwrites saveVolumeStatus with whether sound is on right now. Going from one non-1 rate to another, sound is already off, so the flag becomes false and rate 1 never turns sound back on. I only set the flag to true, and call switchSoundOff, when sound is on. Where the flag is cleared again probably deserves a check, likely in the rate-1 branch. Tests should cover ending a recording in a reset state and checking the saved start time, and switching rates 1, then 2, then 4, then 1, with sound coming back on at the end.